Several generated members-injector classes, FansFragment's among them, implement a project-local `MembersInjector2` interface in package `unnamed`. Dagger's own injection machinery expects `dagger.MembersInjector`. Every injector should implement Dagger's standard interface so they all work with Dagger and share one type.

FansFragment_MembersInjector holds providers for the view-model factory, image loader, mini-profile manager, app specifics and others. It implements `unnamed.MembersInjector2<FansFragment>`, and its static `create` factory returns that same type. Because of this the injector is probably not usable where Dagger expects a `MembersInjector<FansFragment>`. It also leaves this class split from any injector that already uses the standard interface. The fix is to import `dagger.MembersInjector`, implement it with the same generic argument, and make `create` return it. The provider fields and the injection logic stay as they are.

The same swap has to happen in every class that still names `MembersInjector2`. Some of those are raw-typed abstract holders of static setters in package `unnamed`. Those now lose their implicit same-package access, so they need an explicit Dagger import. Adding a bridge interface would keep two types alive, so I'm not doing that. Afterwards I should search for remaining references before deleting `MembersInjector2`. A compile check plus one injection test confirming that `create(...)` returns a Dagger `MembersInjector` would pin this down.